The onboarding screens (the job-willingness screen and interest selection) no longer build. They ask the onboarding flow for its progress, format the steps text and report screen tracking in ways that don't match the flow, steps-text and tracking APIs they use. They need to compile again and keep showing the steps header and reporting the screen name.

VeldeRelFragment already calls onboardingFlow.progress(), but OnboardingFlow still declares stepProgress(), and OnboardingFlow2 overrides that name. So the call doesn't resolve. Renaming the interface method and its implementation to progress() fits the name callers already use and reads better than changing the callers. The fragment also formats the header with progress.stepsText(context). I'll switch that to format(context), which I expect StepsText to expose, though I still need to confirm the exact signature. It also overrides getName() and getProperties() as functions. TrackableEvent probably declares these as Kotlin properties, so I'll override name and properties as read-only vals with getters. They still return screenName and null.

InterestSelectionFragment has the same three mismatches and needs the same edits. Any other implementers of OnboardingFlow or TrackableEvent, including test fakes, probably need the same renames. Tests should check that the header's stepsText matches the flow's progress and that the tracked name equals screenName with null properties.